When the Wi-Fi device add screen shows the list of unpaired devices of the same type and the user taps "添加" without picking one, the dialog closes and the choice is lost. It should stay open until a device is chosen or the user cancels.

Today the MaterialDialog for the unpaired device list uses the builder's default auto-dismiss. Any button press closes it before or regardless of what the callbacks decide, so an empty selection simply makes the list vanish. The fix is to turn off auto-dismiss with autoDismiss(false) and have each button close the dialog itself. Clearing the selection or re-showing the dialog from a callback would be clumsier. The same fix is going into the equivalent RCU and four-inch speaker dialogs.

With auto-dismiss off, the negative "取消" callback must call dialog.dismiss() before sending GET_BIND_KEY, or cancel would leave the dialog on screen. The positive callback probably already calls dismiss on a valid index and only shows a hint on -1, as the sibling screens do, but that still needs a look. Explicit dismiss still triggers the existing dismissListener, so that flow is probably unchanged. A test should check that "添加" with no selection keeps the dialog open, a selection closes it, and cancel closes it and proceeds.